Link-outs across the app, including the delivery-area link in the Connect region chooser, still go through a custom-tabs-specific URL opener that passes a possibly-null activity. All of them should open through one common URL-opening path with a guaranteed non-null activity, so behaviour stays consistent.

In BringConnectRegionSelectionFragment, the chooser first sets the connect option to disabled through userSettingsStore. Its doOnNext then calls BringOpenUrlHelper.openUrlInCustomTabs with the nullable activity property and the delivery-area shortlink, and the host activity is closed afterwards. Passing a nullable activity hides a detached-fragment case. The sibling bottom menu even has a comment noting that activity is null when detached. The wider move is to route every link-out through BringOpenUrlHelper.openUrl, which several callers already use for deeplinks. So I switch this call to openUrl(requireActivity(), ...) and keep the same URL.

requireActivity() throws if the fragment is detached. That seems preferable to silently passing null, but this subscription should probably be disposed with the fragment, and I still need to check that. setConnectOptionDisabled and setDefaultZipCode now need explicit imports from ch.evtevex.bring.connect, so I add them. A test should confirm that tapping the option disables connect, opens the shortlink through openUrl, and then finishes the host activity.